The device-permission list adapter uses opaque local names for its position checks. The result of checking a group position is called `b`, and the result of checking a child position is called `b1`. This happens in the child view type, header binding, child binding and both click handlers. The same name is reused inside nested listeners, so readers can't easily tell which index is being checked, and that slows down review of the bounds logic. The names should say what each check guards. The behaviour of the adapter must stay exactly as it is.

Right now every entry point in this adapter does the same thing. It calls `checkPositionValid(mData, groupPosition)` and stores the result in `b`. When it also needs a device, it calls `checkPositionValid(devices, childPosition)` and stores that in `b1`. `getChildViewType` and `onBindHeaderViewHolder` only check the group. `onBindChildViewHolder` checks both, and so do the two click listeners set up inside it. Those listeners recompute `groupPositionForPosition` and `childPositionForPosition` from the adapter position and then look up the device they pass to `onSubClick` or `onAddClick`. Nothing here is broken. The trouble is that a reader has to trace each `b` back to its call to learn whether it is about the group list or the device list.

The nesting makes this worse. The listeners are anonymous classes inside `onBindChildViewHolder`, and each declares its own `b` and `b1` while the outer method already has locals with the same names. It compiles, but it is hard to tell at a glance which flag belongs to which scope. I'll use `groupValid` for the group check and `childValid` for the child check. These names describe what is being guarded, and they read naturally in `if (groupValid)`.

I looked at a couple of other options. I could drop the locals and put `checkPositionValid(...)` straight into the `if`. I could also pull the group-then-child lookup into a shared helper, since the two listeners repeat it almost exactly. Both would change the shape of the code more than this cleanup needs, and the helper would need its own review around null handling. Keeping the locals with better names keeps the change purely cosmetic and easy to check. I'll leave the Chinese comments, the `device`/`device1` naming and the logic untouched.

The only thing to watch is scope. Inside the listeners the new `groupValid` and `childValid` appear in the same places the old `b` and `b1` did, so the compiler still accepts them. Each listener still checks against `groupPositionForPosition` and `childPositionForPosition`, not against the captured outer `groupPosition`/`childPosition`. Nothing is renamed at a point where the old and new names would cross. The related activity has the same kind of vague name: `aBoolean`, read from `groupState`, which is really an expanded flag. It makes sense to rename it to `expanded` in the same pass so both files are consistent.

No new tests are needed. The existing behaviour should still hold, and a quick check should confirm it. Headers and children bind only for valid group positions. `getChildViewType` still returns 1 for groups with permission 1. Out-of-range child positions in the click handlers still skip the callback. The `onSubClick` and `onAddClick` callbacks still receive the device at the resolved position.